Screen-width and dp-to-pixel arithmetic is repeated across modules. MultipleImageItemUtils works out width and margin from display metrics itself instead of using the shared helpers in the depends library. The math should live in one place so every list-image width comes out the same way.

Today MultipleImageItemUtils.getScreenWidth reads metrics(activity).widthPixels. getImageViewWidth turns marginDp into pixels inline as (int)(marginDp * density + 0.5f). The depends library already offers DisplayUtil.getScreenWidth and a dp conversion in VertifyUtils.dip2px. DisplayUtil.dip2px is being changed to delegate to VertifyUtils, and the player's ScreenUtils.getWidth is moving to DisplayUtil.getScreenWidth as well. So I'll route this class through those same helpers rather than keep a local copy of the formula. I'll import VertifyUtils directly for the margin. DisplayUtil.dip2px would only forward to it anyway.

The rounding stays the same. VertifyUtils.dip2px is the formula DisplayUtil.dip2px used to contain, assuming it matches exactly, which I still need to confirm. Math.max(count, 1) still guards a zero count. getScreenHeight and the metrics helper are untouched here. A test should pin down that getImageViewWidth with count 3 and margin 30dp on a 1080px, density-3 screen still gives 330.